The click-listener inner classes in the article adapters are named OnClickListener1 through OnClickListener4. Their fields are named newposition1 through newposition4. These names say nothing about what each listener does, so anyone reading getView has to jump to each class to learn whether a tap opens the article, collects it, comments on it or likes it. The fix is to give these listeners, and the position fields they hold, descriptive names across the adapters that share this pattern. The app's behaviour must not change: the same views trigger the same actions with the same data.

In this adapter, getView wires four views to numbered inner classes. The image and the comment icon (pinglun) both get OnClickListener1, which builds an Intent for ArticleInfoActivity carrying the article's ID, followers, tops, comments and bottoms plus the access token. The collect icon (shoucang) gets OnClickListener2, which calls either collectDialog or collect depending on isCollect, or shows a "请您先登录" dialog when there is no token. The like icon (dingzan) gets OnClickListener4, which calls digup. OnClickListener3 wraps showDialog for commenting, but nothing in getView instantiates it. Each class stores its index in its own field: newposition1, newposition2 and so on.

The problem is readability, not behaviour. The numeric suffixes carry no meaning, and the per-class field names repeat those numbers for no reason. The Javadoc comments above each class (点击进入文章详细页面, 收藏文章, 评论文章, 点赞) already say what each one does, so the names should match them. I'll use OpenArticleInfoListener, CollectClickListener, CommentClickListener and DigupClickListener. DigupClickListener mirrors the digup method it calls. Inside each class the field becomes plain position, and the constructor parameter becomes position too, assigned with this.position because the parameter shadows the field.

I could instead fold these into anonymous classes inline in getView, or merge them into one listener that switches on view id. Either would be a larger structural change and would mean touching the captured-position semantics. A straight rename keeps every class, field type and method call identical, so the risk is essentially zero and a reviewer can check it at a glance. I'm also leaving OnClickListener3, now CommentClickListener, in place even though getView doesn't use it here. Deleting it is a separate decision; it is probably dormant on purpose or used elsewhere in the project.

The same numbered pattern exists in sibling adapters: CollectArticleAdapter, ZanArticleAdapter and FollowerLogoAdapter. I want the names to be consistent across all of them, so the same mapping applies there. FollowerLogoAdapter's first listener opens LogoInfoActivity, not the article screen, so it should be named OpenLogoInfoListener rather than reusing the article name. ZanArticleAdapter passes a local newposition into its constructors and has a parameter spelled postion. I'll only rename the listener classes and their fields there. Its local variable and that parameter name are beyond what this cleanup needs. Any other adapters using the same convention probably deserve the same treatment, and I'll search the project for the old class names.

Edge cases are limited to Java scoping. The new field name position matches the getView parameter name, but the classes are private inner classes with their own field, so inside onClick position resolves to the field. In getView, position is still the method parameter being passed in. Every reference to the old field names inside onClick must be updated, including the five get(...) calls in the intent extras and the collectDialog, collect, showDialog and digup calls. Missing one would simply fail to compile, which gives a useful safety net.

Since the change is behaviour-preserving, the check is compilation plus a quick manual pass. Tapping the image and the comment icon should open ArticleInfoActivity with the tapped row's extras. Tapping collect should run the collect or dialog path with that row's index. Tapping like should call digup for that row. The collect and like actions should still show the login prompt when accessToken is empty. A test worth keeping would assert that the Intent extras match the item at the clicked position.